The bill-printing screen is hard to read and maintain because several variables have meaningless or misleading names. The table id taken from the intent is held in a field called `stuff`. The stored login values are read into locals called `name` and `Aid_`. Each bill row's JSON object is called `Owject`. Anyone tracing how the table id reaches the bill, discount, print and KOT requests, or which stored value goes into which credential field, has to decode these names first. The wanted outcome is descriptive names throughout this activity, with its behaviour left exactly as it is now.

In `printBill`, the table id arrives in the intent bundle under the key "tblid" and is stored in the field `stuff`. That field is then used everywhere. It feeds `Integer.parseInt` for the `TableID` query parameter of the bill data, bill transaction and discount lookups. It also feeds the `ObjTableID` parameter of the print-order and KOT/BOT print requests. It is passed back as "tblid" when starting `Cashier` and when reloading after a discount. It even goes into `new JSONObject(stuff)` in the two print paths. So one badly named field carries the central piece of state for the whole screen, and renaming it to `tableId` is the most useful single change.

In `onCreate`, the values read from the "MyPref1" preferences under "User" and "Password" land in `name` and `Aid_`. `Aid_` says nothing, and `name` suggests a display name rather than the stored user value. I will call them `user` and `password`, matching their preference keys. Inside the transactions loop, `Owject` becomes `jsonChildNode`, which pairs naturally with the existing `jsonMainNode`.

I am keeping this strictly to renaming, so every request, extra and branch must behave identically. That includes the credential map. Today "userid" receives the value stored under "Password", and "userpassword" receives the one under "User". With clearer names that crossing becomes obvious at a glance. `RestaurantView` and `displayItem` build their credential maps the same way, so whether the server really expects this arrangement needs a separate look across all of them rather than a quiet change here. The same applies to `new JSONObject(tableId)` followed by `obj.put(tableId, bundle)`. A plain numeric id string probably does not parse as a JSON object, so this likely just lands in the catch. That is worth raising separately, but it falls outside a rename.

For the mechanics, I need to confirm that `tableId`, `user`, `password` and `jsonChildNode` do not collide with existing fields or locals in this class. `user` and `password` must not shadow a field that later code in `onCreate` relies on. The bundle keys "tblid" and "tblname" stay untouched, because `menucard_one` sends them and `Cashier` reads them, so the contract between activities is unchanged. `s1` holds the table name, and it is unclear enough that it deserves a rename too. I will leave it for now to keep the change small, and the same goes for `amt`, `mytotal` and `myorder`. The other activities are getting the same kind of cleanup alongside this one. `menucard_one` is replacing `s1`, `s11`, `s2` and `s3` with `Tablename`, `Tableid`, `Person` and `Serverid`, and `RestaurantView` is replacing `IP` with `Password` and `_val` with `tableId`.

Some edge cases carry over unchanged. If "tblid" is missing, `Integer.parseInt(tableId)` still fails the same way `parseInt(stuff)` did. If the preferences are empty, null values still go into the credential map as before.

A test should pin down that nothing observable moves. For a given "tblid" and stored user and password, the request URLs should carry the same `TableID` and `ObjTableID` values and the same encoded credentials object, with "userid" and "userpassword" mapped exactly as today. The extras passed to `Cashier` and to the reloaded intent should keep the same keys and values. Beyond that, a clean compile and a manual pass through bill display, discount, print and KOT are the main checks.